Tapping "edit contact" in the post editor opens the contact-edit screen and then always asks for the keyboard on the body and title fields. That request should only happen on the contribution (Tougao) screen. Other editors that share this click handler should not have the keyboard forced up when they open the contact editor.

ContactEditClickListener.onClick starts TougaoContactEditActivity with request code 5. It then calls InputUtils.showKeyboard on activity.bodyEdit and then on activity.titleEdit, no matter which editor owns the listener. The listener is probably shared by several post screens, and for the ones that are not TougaoActivity, popping the keyboard over their fields is unwanted. Their bodyEdit or titleEdit may not even be the field in use. I will guard both calls with an instanceof TougaoActivity check. That keeps the contribution screen as it is, body first and then title, and leaves everything else alone. I prefer this to removing the calls, because removing them would change the contribution screen too.

The NBSEventTraceEngine enter and exit pair stays outside the branch, so every click still reaches the exit call. A test should check two things. Clicking contact edit from TougaoActivity still requests the keyboard. From another editor, such as the auto-save one, it only starts the contact screen, and the result still comes back to that editor.